The draw screen's color-picker dialog can open laid out wrongly: the color text field, the swatch grid or the red seek bar may be squeezed to an unusable width. Today the tests only check that a dialog exists. They should catch a collapsed layout so that users always get a usable picker.

Right now colorDialog in DrawTest taps ivDrawSelectColor and hands back ShadowDialog.getLatestDialog() without looking inside it. A dialog whose contents collapse, such as a zero-width EditText, tiny swatches or a seek bar squashed beside other views, would pass every test that goes through this helper. Since all the color tests already use colorDialog, the layout checks belong there and every test gains them.

The swatch RecyclerView (rvColor) fills its children asynchronously. So before measuring I first use waitFor until it has 16 children. Then I assert minimum widths: etColorContent at least 100, the first swatch at least 24, and redSeekBar at least 150. These are lower bounds and not exact sizes, so they stay valid across screen configurations. Fixing the layout itself probably happens elsewhere, so the dialog's layout file still needs a look.